Several LDAP filter classes, the archive filter among them, each keep their own private copy of the same filter-value escaping routine. Each of these copies could be changed without the others and drift apart. The archive filter should use the one shared escaping that the other filters use, with the same output as today.

Right now LdapArchiveFilter has a private static escapeFilterValue. It returns null for null input and otherwise replaces backslash, '*', '(', ')' and NUL with \5c, \2a, \28, \29 and \00. LdapContentFilter and LdapKeywordSearchFilter have the same routine, and both are being made protected. So the archive filter's unqualified calls can resolve to an inherited copy, and its private one can go. That is less churn than moving a helper into a new utility class. Before deleting it, I have to confirm which of those classes LdapArchiveFilter actually extends, so that the unqualified name still compiles.

The null case needs care. LdapKeywordSearchFilter passes null through, but LdapContentFilter's comment says it does not handle null. If the archive filter inherits from LdapContentFilter, I need to check that every call site passes only non-null values. A test should pin the escaping, for example "x(1)" becoming "x\281\29". It should also check that the name token still comes before the value token, each appended directly after the superclass's terms.